The result class for a room's trophies is named RommTrophies, a typo for RoomTrophies. The misspelling runs through the RoomTrips contract, its model and presenter, and the API interface, which makes the class harder to find and read. It should be renamed everywhere, with no change in behaviour.

The RoomTrips contract types its Model callback and its View success method with RommTrophies. That class is an empty subclass of ArrayList<RoomTrophy> and is used as the payload of the get_success_records_in_room call in MyApi. The name is a misspelling of "Room", and it sits right next to RoomTrophy, so it is easy to mistype when searching for the class or referring to it. The fix is a straight rename to RoomTrophies: the class and its file, then every import and generic argument in the contract, RoomTripsModel, RoomTripsPresenter and MyApi.RoomTrophiesCall.

I am leaving parameter names such as rommTrophies and rommTrophiesResponseBean, the interface name RoomTrips, and method names like getRoomTrips as they are, to keep the change small and limited to the type. Other implementers of RoomTrips.View, probably an activity or fragment, also reference the old type and still need a look. The endpoint and the JSON it maps to stay the same, so deserialization should not change. The main check is that the build compiles with no stray references to RommTrophies.